The main menu's click listener still launches screens through the fragment's unclear one-letter method `a(intent)`. It also serializes the cached serve records with `toBytes()`, and neither name fits the APIs the rest of the shell is moving to. The menu entries for the sample notice, the message centre and the others should open their pages through the fragment's ordinary activity-start call. The serve records should be handed over through the record table's current serialization call, so the menu builds and behaves as before.

Today every branch of the listener's switch fills a Bundle, attaches it to the intent and calls `menuFragment.a(intent)`. The message-centre branch does more. When `app.getServeRecords()` is non-null, it puts the table's bytes under "rs" and opens Activity_Serve_page. Otherwise it opens Activity_Serve_main and finishes the hosting activity. The call `a` gives no hint of what it does. Its call sites pass only an intent, so it is probably the fragment's plain start-activity call. The record table's byte export now goes by `serialize()` elsewhere, for example in Activity_Tab_Base's "rsData" bundle, so `toBytes()` here is out of step.

I'll swap each `a(intent)` for `startActivity(intent)` and `toBytes()` for `serialize()`, and leave the bundle keys, page names and the finish-on-fallback exactly as they are. The sibling listeners in the user-info and trade-account fragments get the same rename. In the user-info listener, the two-argument picker calls become `startActivityForResult(intent, 1)`, and that keeps request code 1. Adding a wrapper or alias in the fragment would keep the unclear name alive, so direct calls are better. I still need to confirm that `serialize()` yields the same bytes Activity_Serve_page reads back from "rs". A test should click each menu entry and check the launched component and extras. It should also cover the message-centre entry with and without cached serve records, including that the activity finishes only in the fallback branch.